CasePhotoAdapter does not compile against the current BaseRecAdapter and holder base class. The holder's grid setup and the child image list hand-off fail to build. It needs to build again with the same three-column photo grid and spacing, so the case photo timeline keeps showing each entry's images.

Inside CasePhotoAdapter's holder, the init block builds a GridLayoutManager with three columns from `context`, adds a GridSpacingItemDecoration once, and creates a CaseChildAdapter. The bind step sets the timeline markers and time text, then passes `data.imageDatas` straight to `childAdapter?.setData`. The base holder now exposes its context as `mContext`, so `context` no longer resolves. The other adapters (CaseChildAdapter, CarryAdapter, PatientMessageAdapter and the rest) need the same switch. `setData` now seems to want a mutable list, since IndicatorsScreenWindow converts with `toMutableList()` too.

I use `mContext` for the grid manager and convert with `imageDatas?.toMutableList()`. The safe call keeps a null list as null rather than turning it into an empty one, so the child adapter sees the same null as before. I could change `setData` to accept a read-only List, but other callers already adapt to the mutable signature, so I leave the base class alone. The copy also means the child adapter no longer shares the bean's list. A test should bind a CaseBean with images, one with an empty list and one with null, and check the child grid each time, including on a reused holder.